HelloActivity prints "Hello" only from the unnamed block at the end of its existing code. It lacks the set of static, numbered greeting entry points that the other activities are gaining. Each entry point should print the greeting, ignore its array argument, and run without an Activity instance.

Today HelloActivity prints "Hello" to System.out from a block just before the onCreate documentation. Nothing static exists that other code can call to produce that line without creating the activity. The sibling activities are gaining numbered static methods that take a String[] and print the same word. I am giving HelloActivity printGreeting01 through printGreeting09 in the same shape, keeping the names identical so callers can treat the classes uniformly. They are static and touch no fields, so they need no instance or lifecycle state. They sit above onCreate and its comment, leaving that documentation where it is.

The args parameter is never read, so null, an empty array or any other array gives the same output. On Android, System.out goes to the log rather than the screen, so the greeting never shows in the UI. A test should call each method with null and a non-empty array and check that stdout receives exactly "Hello" plus a line separator per call.